The factory for the Facebook-login view model is typed against two unclear names: its provider type is `h.a.a` and its disposable type is `g.a.q.a`. Nobody reading or maintaining it can tell what they mean. The factory should instead be written in terms of the standard `javax.inject.Provider` and RxJava's `io.reactivex.disposables.CompositeDisposable`. That makes it readable, lets it line up with the types the rest of the app and its DI setup actually use, and keeps it consistent with the other view model factories getting the same treatment.

Right now `WithFacebookLoginViewModel_Factory` imports `h.a.a` and implements `a<WithFacebookLoginViewModel>`. It holds two providers typed `h.a.a<UserRepository>` and `h.a.a<g.a.q.a>`. The constructor, `create()` and `newInstance()` all use those same unclear names, and `newInstance()` takes a `g.a.q.a` called `compositeDisposable`. The field and parameter names say what these are: the provider interface and an Rx composite disposable. The types should say so too. Otherwise the factory is hard to follow, and it probably won't match whatever types `WithFacebookLoginViewModel` and the injection graph expect.

The fix is a type-level substitution. The class implements `javax.inject.Provider<WithFacebookLoginViewModel>` and imports `javax.inject.Provider`. Every `h.a.a<...>` becomes `javax.inject.Provider<...>`, and every `g.a.q.a` becomes `io.reactivex.disposables.CompositeDisposable`. I keep the fully qualified `javax.inject.Provider` on fields and parameters even though the short name is imported. That mirrors how `LoginViewModel_Factory` is being written, and both forms resolve identically. Behaviour stays the same: the constructor and `create()` still only store the providers, and `newInstance()` still forwards its two arguments straight to the view model constructor.

The same substitution has to land in the sibling factories: `InAppMessageViewModel_Factory`, `LoginViewModel_Factory`, `VerifyOTPViewModel_Factory` and probably `RequestOTPViewModel_Factory`. Anything still importing `h.a.a` or `g.a.q.a` will stop lining up with them. I still need to check that `WithFacebookLoginViewModel`'s constructor takes a `CompositeDisposable`, and that the body of `get()` compiles against the renamed fields. A test should pin down several things: the factory is assignable to `javax.inject.Provider`, and `get()` calls each stored provider and returns a view model built from those values. It should also confirm that `create()` produces an equivalent factory, and that `newInstance()` passes the repository and disposable in order.